The SFTP test client disagrees with the library SFTP client it is checked against, and several of its bugs hide real failures. Successful uploads and downloads return the same code as failures, and every processed file counts as done. A failed login is swallowed. Disconnecting after a failed login throws. Default file names and the local path are decided by reference comparison, so a given remote name gets overwritten. A '?' pattern also matches zero characters. Paths like "a/b" count as absolute. toString prints the password. On SFTP v3–v5 servers, non-UTF-8 names fail. The client should report results honestly.

Right now the upload and download helpers return 1 both from their error branches and at the normal end, so a caller cannot tell a failed transfer from a good one. The file-processing loop then adds every processed file to arFiles no matter what the transfer returned. I want 0 for success and 1 for failure, keeping the existing error returns. Only results of 0 or below go into arFiles, where -1 means an existing local file was kept. That matches how HiSftpClient counts things, and the library test now expects -1 from uploadFile when the remote folder is missing.

Login catches every exception, prints it, and falls through to return 1. A bad host or bad credentials therefore look like a normal return, and sftp and sshSession stay null. Then disConnection dereferences them and fails with a null pointer. I rethrow from the catch, which probably needs the method's throws clause checked. disConnection also gets null guards, so cleanup stays harmless after a failed connect. After connecting, jsch only accepts UTF-8 file names on servers speaking protocol versions 3 through 5. So when getServerVersion falls in that range, I force both encoding and encoding_unix to UTF-8 instead of letting a configured GBK-style encoding be refused later.

Several conditions compare strings with != "", which tests identity, not content. In the store and fetch branches the check is also inverted: a non-empty remoteFile is replaced by localFile, and the same happens for localFile on download. I rewrite each as an explicit null-or-empty test. The default then applies only when the name is actually missing. The localPath prefix check gets a null-safe equals for the same reason.

The filter conversion turns '?' into ".?", so "a?.txt" also matches "a.txt". A shell-style '?' means exactly one character, so it becomes ".". The '*' mapping to ".*" stays. The absolute-path regex accepts an optional leading dot, slash or letter, then an optional colon, then a slash. That lets "./x" and relative "a/b" pass as absolute. I narrow it to an optional drive letter with a colon followed by a slash. Then only "/..." and "C:/..." forms qualify, after backslashes become slashes.

For a failed download, the finally block should also remove the partial local file after closing the stream. I still need to confirm that the success path closes fos and clears it before finally runs. Otherwise this would delete good downloads too. toString masks the password with asterisks, and still prints null when none is set, the same as the library client does.

Tests should pin down several cases: a successful transfer returns 0 and is listed, a failed one returns 1 and is not listed, and a kept local file is listed. Login to an unreachable host should throw, and disConnection afterwards should not. An explicit remote or local name must survive. '?' must not match an empty position. "a/b" and "./x" must be rejected as absolute, while "/x" and "C:/x" are accepted. toString must never contain the real password.